Several Robolectric test classes each carry their own copy of the same helpers. There is a looper-idling click, a traveller-adding call, an order-booking routine, and the intent-plus-buildActivity boilerplate for starting an activity and reading a TextView. The copies have drifted apart. PayActivityTest also hard-codes team 801 for line 8. These shared steps should live in one place so that each test reads as a short scenario. Booking should find a team from the line itself rather than rely on a fixed team id. The pay test's assertions should stay exactly as they are.

PayActivityTest currently defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after the looper runs. It also has a private order(token) that posts a fixed JSON traveller to add_peer. It then calls booking_order with team_id 801, one adult and that peer id, and returns order_no. The test builds an Intent against RuntimeEnvironment's application, starts PayActivity through Robolectric.buildActivity(...).setup(), and casts findViewById results to TextView to compare text. WriteMessageActivityTest and ChangLvActivityTest repeat the click and addPeer pieces in slightly different shapes, with different default gender, birthday and phone. That duplication is what I want gone.

The shared pieces now sit in AppTestBase: peer(name, fields...) with overridable defaults, addPeer, and book(token, lineId, contact, traveller, fields...). book asks get_enable_team for the line and picks the team with the largest stock, so the test no longer depends on 801. Since line 8 has only one team, book(token, "8", "张大", "张大") should land on the same team the old code hard-coded. That deserves a comment at the call site. I am also relying on start(Class, Intent) and text(Activity, id) helpers. start presumably fills in the component from a bare Intent and runs setup. I need to check that it does, because the old intent named the application context and class explicitly. I also need to confirm that click in the base class keeps the looper idle, or the "请选择支付方式" toast check and the later clicks would misbehave.

I'm choosing the helper route over leaving each class self-contained. The alternative, keeping separate copies with per-test defaults, is exactly what let the traveller data differ between files. A variadic key-value override keeps the common case short, and tests that need a fresh phone or a different card type can still get one.

Once the helpers are in place, the Looper, View, TextView, URLEncoder and RuntimeEnvironment imports become unused here and should go. Robolectric stays because the WeChat result part of the test still uses it. The assertions must not move. tv_money should still read "499.0", tv_pay_peopleNum should still read "出游人数：1", clicking ll_goPay with no method chosen should still toast "请选择支付方式", and choosing alipay should still continue as before. If book picks a different team, the displayed money still comes from the pay_money extra, so the test stays meaningful.